LiveStudioFragment wires its action-bar and panel clicks through the old LiveViewUtils.setOnClickById name. The live module's view helpers now use setClickById instead, so the fragment needs to call that to keep compiling and keep the same views clickable.

In its view setup, after initActionBar and before setupBackPressListener, the fragment attaches one clickHandler to five views by id: aor, aif, aok, a7y and aoo. Each call goes through LiveViewUtils.setOnClickById. The live room code is being reworked around LiveViewUtils helpers such as setGone and setText. The click-by-id helper is probably being renamed to setClickById as part of that, and I still need to confirm this in LiveViewUtils itself. If the old name no longer exists, this fragment stops building.

I will only switch the method name on those five calls. The view, the ids and the shared clickHandler stay as they are, so behaviour should not change, provided setClickById still takes the same arguments and sets the listener the same way. That also needs checking in LiveViewUtils. Any other callers of the old name must move as well. A test should confirm that tapping each of the five ids still reaches clickHandler.